Two things in the app preferences need attention. First, when the app is asked to ignore a batch of apps and the list turns out to be empty, the caller's completion callback never fires, so any screen waiting on it stays stuck. It should report completion right away. Second, the result page now shows an ad, and we need to know how often: the time of the last showing and how many have been shown today, counting from one again on a new day, so the ad can be capped per day. Callers of the completion callback and the cool-down counter should also read more clearly.

The batch method for ignored apps takes the list size and loops over it, calling addIgnoredApp for each entry. Each of those calls starts a thread, bumps the processed count and invokes its own callback. The outer callback fires only when getProcessedCount() reaches size. With an empty list the loop body never runs, so nothing ever calls back and the caller hangs. The simplest fix is to call the outer callback straight away when size is 0. The loop then does nothing, so no early return is needed. I should still check that the guard just above, which returns early, covers a null callback before I call it directly.

For the result-page ad I need two values: the last time it was shown and a count for the current day. I could store a date string and compare it. But CommonUtils is where a same-day helper probably belongs, and using isSameDay on the stored timestamp keeps one source of truth. The new record method reads the last time and compares it with now. If it is the same day it adds one to the stored count; otherwise the count starts at 1. Both values are then written in a single editor with apply. On a fresh install the stored time is 0, which is not the same day, so the first showing gives a count of 1. If the device clock moves backwards or forwards, the count simply restarts, and that is acceptable. The caller decides on the cap, so I only expose getters for the time and the count.

While I am in this file I am renaming Callback.onDone to onFinished and incrementHeatingCoolCount to recordCoolDown, because the new names say what the caller is reporting. Every implementation of Callback and every caller of the old counter method elsewhere has to be updated, or the build breaks. The counter logic itself, which only stores values below 5, stays as it is.

Tests should check these cases. An empty application list triggers the callback exactly once. Recording the ad twice on the same day gives a count of 2. A stored timestamp from a previous day resets the count to 1.